StoryAdapter and the other DiffListAdapter subclasses are out of step with the types they work with. Their diff and view-holder callbacks use raw Object and RecyclerView.ViewHolder instead of the adapter's item type and ListViewHolder. StoryAdapter also reads the analytics tracker through a member name the tracker no longer exposes. The adapters should match the current generic base and tracker again so the project compiles and stays type-checked.

StoryAdapter extends DiffListAdapter<StoryModel>, yet areContentsTheSame takes two Objects, and onCreateViewHolder and onBindViewHolder use the plain RecyclerView.ViewHolder. onCreateViewHolder already builds a ListViewHolder, so the declared type hides what is really returned. The base class is probably typed on the item and on ListViewHolder now. If so, these untyped methods would overload its abstract methods instead of overriding them, or fail to compile. I'll narrow the parameters to StoryModel and the holder types to ListViewHolder. That matches what the bodies already assume and removes the casts they would otherwise need.

The constructor assigns FirebaseAnalyticsTracker.instance to mode. The tracker's singleton is now reached as INSTANCE, which is also how the view model calls logEvent, so I'll switch the constructor to that. setHasStableIds(true) stays in the constructor before any observer attaches, and ids still come from pk. The holder-type change has to go into TagMediaAdapter, RelationshipAdapter, PhotoFeedAdapter and FeedAdapter, and the item-type change into the first three, each with its own item type. The null checks at the top of each method are unchanged. A test should bind a StoryAdapter to a RecyclerView, check that onCreateViewHolder gives back a ListViewHolder, and check that getItemId still returns each item's pk.